In HiltTripFragment, the field that controls whether getContext() returns null before attach is named as if it meant "Hilt context enabled". It actually holds whether the fragment getContext fix is disabled. The name should match what it stores, so getContext() is not misread, with no change in behavior.

Today the first call to initializeContext builds contextWrapper and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltContextEnabled. getContext() then returns null when super.getContext() is null and the field is false. So the field is true exactly when the fix is disabled. In that case getContext() skips the early null and hands back the cached wrapper even with no attached context. The name says the opposite. Anyone reading the negated check in getContext() would likely think "return null when Hilt context is off", which is not what it does.

The fix is a rename to getContextFixDisabled at the declaration, the assignment and the check. Inverting the stored value to fit the old name would also touch the condition and risk flipping behavior, so a plain rename is the smaller and clearer option. The value is still read only once alongside the wrapper. The comment about the flag being read at initialization still holds. Behavior is unchanged, so tests need no updates. Any test here should pin two things: with the fix disabled, getContext() returns the wrapper when the underlying context is null, and with it enabled, it returns null.